The band game's flavor text feels thin and inconsistent. When a member rejoins, the welcome message is a quoted line that reads as if one character said it. The bonus is called "power", which doesn't fit the theme. The news chatter has only two lines. Intro and return quotes are chosen at random, so the same artist says different things each time. Artists should have a consistent voice tied to their type, news should have more variety, and the bonus should be called "heart".

Right now introQuote and returnQuote both take a memberType but ignore it and call pick on a small inline array, three intro lines and two return lines. So the parameter is dead, and an artist's personality changes from one appearance to the next. I want the type to choose the line so each artist type always says the same thing. Indexing with memberType modulo the array length does that. Hashing or seeding a random pick by type is more machinery than this needs. I'm also moving the arrays into private final fields, introQuotes and returnQuotes, with five entries each, so they aren't rebuilt on every call.

One edge case is a negative memberType. Java's % can return a negative result, and that would throw an index exception. I still need to check what range callers pass in. If types are always zero or above, the modulo is fine. If more types exist than quotes, they wrap around and share lines, which I accept.

The other changes are plain text. welcomeBackMessage drops the quote marks and becomes a narrator's line about the whole band being together again. getBonusName returns "heart". getNewsLine picks from four music-themed lines instead of two. Any UI that assumed the old "power" wording, or that layout fits the longer welcome text, probably needs a look. A test should check that introQuote and returnQuote return the same string for the same type, that they differ across adjacent types, and that they wrap around at the array length.